When a user removes a lock from its bridge, there is no check that the lock stays in the device list. It should still appear as a standalone lock under its own name, not vanish with the bridge entry or stay nested under it. Please add coverage for this flow, from the lock's options menu through the confirmation dialog, so that a future change to the list or the bridge handling cannot quietly drop the lock.

The existing device list tests cover registering a lock and its master PIN, but none cover unlinking a lock from a bridge. After createDoorUsers links a lock to a bridge, DeviceListFragment shows a single bridge row (getKind() == 2). That row holds the lock in its own connectedDevicesList. From there, btn_option opens "lockDialog", btn_remove_lock_from_bridge asks for confirmation in "askAgainToDeleteDialogFragment", and btn_yes sends the request. The RecyclerViews only create their view holders once they are measured and laid out, so the test has to do that by hand for both the outer list and the nested bridge list before it can click anything.

I want to wait until the fake server shows the lock's bridgeUid as JSON null, so the request is known to have gone through. The list probably rebuilds from the local store, which keeps the old link until the next refresh from the server, so I call requestAccessableDoorLockList myself. Without that, the test could pass or fail depending on timing. The end state to check is one item of kind 1 with the title "Front door". That means the lock stayed in the list and the bridge grouping is gone. I leave production code alone and expect the current flow to already behave this way.